When the client starts as a desktop program from main, the shell has no stub. Anything that asks for a code base, document base, parameters or the applet context has nothing behind it. This breaks error reports sent to the server and pages the client opens. The desktop start should give the shell a working page: the server's address as its base, parameters taken from system properties, and links opened in the desktop browser.

Today main builds the client, puts it in a Frame at 1024 by 768, and calls init and start directly. Nothing calls setStub. So getCodeBase, getDocumentBase, getParameter and getAppletContext, which Applet hands to its stub, have nothing behind them. MapPosition.reportError builds its request from the code base, and BrowserLauncher and ObjectCache open pages through the context, so on the desktop these probably fail. I will write one small class that is both the AppletStub and the AppletContext. It takes ServerSettings.serverHost and builds http://host/ as both bases. Each parameter comes from the system property of the same name, and it returns null when the property is missing, the way a page without that parameter would. showDocument goes through java.awt.Desktop when BROWSE is supported and otherwise does nothing.

Building the URL can throw MalformedURLException. main declares it rather than catching it, because a bad host should stop the start instead of running without a base. The stub has to be set before init, because init may already read parameters. ErrorReportTest should use this stub on a loopback port and check that the report goes to /clienterror.ws under the root base.